The splash screen schedules a delayed prompt. If the user leaves or the activity is destroyed before the delay ends, that callback still fires against a dead activity, which risks crashes and leaks. Repeated scheduling can also stack duplicate prompts. Only one should ever be pending, and none should run after teardown.

Right now the method builds an anonymous runnable and hands it to `handler.postDelayed(runnable, POST_DURATION)`. It keeps no reference to it. Nothing can cancel it, and the activity does not override `onDestroy` to clean up. Calling the method twice queues two runnables, and a destroyed activity still gets its callback later. The handler is probably the app-wide one from `AppUtil.getHandler()`, so it outlives the activity. I need to confirm that `handler` in this method is that same instance, or the removal will miss.

I'll keep the last posted runnable in a field. Before posting a new one, I remove the previous one. In a new `onDestroy` I set `stopLoading = true`, remove the pending runnable and null the field, then call super. Setting `stopLoading` also lets other loading paths that check it bail out. Tests should check two things: destroying before `POST_DURATION` elapses means the prompt never appears, and a second scheduling call leaves only one callback queued.